The Wi-Fi connection code imports NetworkUtils, PermissionUtils and ToastUtils from the in-house com.tallevo.base.utilcode.util package. The rest of the app is moving to the upstream com.blankj.utilcode library, and this file needs to follow so the whole project relies on one utility library.

This file pulls NetworkUtils, PermissionUtils and ToastUtils from com.tallevo.base.utilcode.util, the copy of the utilcode helpers kept in the base module. Many other files are switching their imports to com.blankj.utilcode.util in the same move. If this file is left on the old package, the project ends up with two parallel utility stacks, and it probably fails to build if the copied package is later removed. The fix is to change the three import lines and keep every call site as it is. This assumes the upstream classes share names and static method signatures, which the matching class names suggest, but I still need to check each method this file calls against the library version being added.

The remaining imports, WifiConnectorBuilder, WifiUtils and ConnectionSuccessListener, stay unchanged. Elsewhere, LocationUtils under com.tallevo.base.utilcode.subutil is not part of this move, so not every old reference goes away. The blankj dependency also needs to be declared in the build files, and it should be initialised if it requires that. A compile of this module should confirm the imports resolve. A quick run of the Wi-Fi connect flow should show that permission requests and toast messages still behave as before.